The trending feature and the home screen are only partly hooked up. On startup or resume the app never asks the trending tracker for fresh data or resets its inactivity timer, so trending content can go stale. The home screen is launched by a class name written as a string, so a rename or move would not fail the build and would only show up as a crash at runtime. The home screen and the trending tracker should be wired in through normal, compile-checked references, and trending should refresh each time the app resumes.

Right now the block that stores PREF_LAST_RESUME clears the new-arrivals data, downloads the category tree and clears the inbox item. The two TrendingTracker calls, getFreshData and resetInactivity, are commented out, and so is the TrendingTracker import. That is the whole reason trending never refreshes on resume. The deep-link path has the same gap. Its explicit HomescreenActivity intent is commented out, and in its place is Intent().setClassName with the fully qualified name as a string. That string hides the dependency from the compiler and from any refactoring tool.

My plan is to bring back the HomescreenActivity and TrendingTracker imports and call the tracker directly. I could keep the string-based class name and reach the tracker some indirect way, but that only keeps the fragile part. A plain class reference is checked at build time, and it matches how the other activities in this code are started. The deep-link stack does not change in how it works. Slot 0 is still the home intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, slot 1 still comes from DeepLinkHandler.getIntent, and startActivities still launches both, so Back from the deep-link screen still lands on home. JustForYouManager and the OnboardingActivity import stay commented out, because they are outside this task.

Turning on the tracker means its dialog-showing flag has to be cleared again. The positive, negative, dismiss, cancel and dismiss-callback dialog listeners all need their setDialogShowing(false) calls back, or a single trending dialog would probably block every dialog after it. OrderCompleteActivity also builds its home intent from a string, so it needs the same fix. DeepLinkHandler needs createHomeIntent back, so that GOTO_HOME and the gendered GOTO_HOME_* actions track the welcome-screen use, the gendered ones also set the landing division, and so that GOTO_SIGN_OUT returns the home intent again. A test should check that resume triggers both tracker calls. It should also check that the deep-link stack has HomescreenActivity at index 0 with both task flags set, and the handler's intent at index 1.